When a payment notification arrives with no payload, the listener stops working. Later notifications never reach the callback, and observers of the city bus payload LiveData never see a cleared value. Null payloads should be skipped for the callback, still posted to LiveData, and the listener should stay alive.

Today the collection listener maps each PaymentNotify to its payload before subscribing. If Rx here is RxJava 2 or 3, as it probably is, a mapper that returns null raises an error. The stream then ends in the error handler, which only logs through Timber.d under "PaymentEvent". So the null check inside the subscriber never gets a null. The existing comment promises that a null is posted to cityBusPayload so observers see it cleared, but that never happens, and every notification after it is lost.

The sibling service handles this by filtering out null payloads before the map. I can't copy that here, because this listener has to let the null through to postValue. Instead I'll subscribe to the whole notify object and read payload inside the lambda. The callback runs only when the payload is non-null, and cityBusPayload.postValue gets the payload either way. distinctUntilChanged still compares whole notify objects. A test should emit a notification with a null payload and then one with a real payload. It should check that the callback fires only for the second, that the LiveData receives null and then the value, and that the error handler never runs.